The binding classes for list items have local variable names that no longer describe what they hold. In the video item binding, the favorite flag is called countIsFavorite. The drawable and resource id locals carry long names built from drawable and resource names. The click handler's null check on the listener is named as if it tested the video. Anyone reading or debugging these bindings has to decode each name before they can follow the logic. The request is to give these locals short names that say what they hold, with no change at all in behaviour.

In executeBindings, the video item binding reads video, and artWorkKey, into locals. When the dirty flags hit 0x9 (the video bit or the full invalidate), it reads isFavorite, the name and the genres. It then picks AppResources.favorite_on or favorite_off and loads that through AppCompatResources. The result is set as the background of favoriteIcon, and the two texts are set too. None of that logic is wrong. The problem is only the names. countIsFavorite holds video.isFavorite(), not a count. favoriteDrawableIdEmptyIdDrawableFavoriteDrawableId is just a resource id. The drawable local's name runs through both star states. In the click path, videoJavaLangObjectNull actually holds "listener != null". That misleads a reader, because the comment right there says video may be null and is passed on anyway.

I'll rename these to videoIsFavorite, favoriteIconRes, favoriteIconDrawable and listenerJavaLangObjectNull. The first three describe what the locals hold. For the null-check flag I keep the existing naming pattern rather than inventing a new one. That way it lines up with the season and series bindings, which get the same treatment, and a reader comparing the three classes sees one shape. I could drop the boolean entirely and test listener != null inline. But that changes structure in a class whose comments describe reading each field into a local exactly once. I'd rather keep this change a pure rename. The comment that mentions countIsFavorite must follow the rename too, or it points at a name that no longer exists.

The edge cases are the ones the code already handles, and I must keep them intact. A null video leaves videoIsFavorite false, so the icon shows favorite_off and the texts are set to null. The 0x20 bit set on the local dirtyFlags copy is still never tested afterwards. I won't touch it, because it's not part of this task. The art lookup still runs for any bit in 0xb. A null listener still swallows the click, and a null video is still passed to a non-null listener. Each renamed local is used only inside its own method, so no other code can be affected. I'll still search for the old names in case a comment elsewhere refers to them.

The other bindings need the same cleanup in this pass. In the package item binding, the drawable locals with generated-looking names become iconImageBackground and iconImageDrawable, and pkgIsM3u1 becomes pkgIsM3uValue. Its onClick parameter becomes view, and its doc and constructor comments are fixed to name onClick and invalidateAll. In the series item binding, seriesDateAppVideo becomes seriesStrDate to match getStrDate. The season and series click handlers get listenerJavaLangObjectNull.

Since nothing behavioural changes, the tests should pin down the current behaviour so the rename is shown to be neutral. With isFavorite true, favoriteIcon gets the favorite_on drawable; with false or with a null video, it gets favorite_off. Name and genre texts are set from the video. A click with a non-null listener calls onItemClick with the current video, including null. A click with a null listener does nothing. Running the same checks before and after the rename should give identical results.